When the server opens a dialog for an order and asks the rider a question, the app cannot send back the rider's reply, or report that the rider did not answer in time. It needs to, so the server can act on the answer and tell the app whether it took it.

ApiClient wraps each server call in its own small function. updateFavoriteAddress delegates to TaxiApiClient.shared, and postCode posts a single key and value through TypeUsageAttributes.post. Nothing here reaches the dialog/send endpoint, so there is no way to submit an answer to an order's server dialog. I add a suspend function that takes the order id, the message text and a timeout flag. It posts them as order_id, message and timeout with defaultClient().postRequest on apiUrl("dialog/send"), passes the response through checkResponse, and decodes the body as an ApiResponse using the jb0.a serializer.

postCode cannot be reused because it sends only one string pair, and this body carries an int, a string and a boolean. I build it with requestBody instead. What its second argument, 19, means is unclear, so I keep it as the call expects. The function returns true only when data is exactly true, so a null or false data field counts as "not taken". Failures are probably raised by checkResponse rather than returned. The function is called checkPhoneRegistered, which does not match what it does, but the test calls it by that name. The test should confirm that an answer of "Yes" for order 7, with timeout false, comes back true.